The one-key login setup in OneKeyLoginTask passes bare integers such as 2131820839, 2131427432, 2131165636 and 2131034964 where a string, a layout, a drawable and a color resource are meant. The generated binding for the full-port login layout does the same for its layout and view IDs. These numbers only hold for one particular build. Any change to the app's resources can shift them, and the login page then quietly shows the wrong text, layout, checkbox image or color. The resources should be referenced by name so the code keeps pointing at the right ones and stays readable.

Right now OneKeyLoginTask builds the auth page with literal IDs. setText on the switch view gets 2131820839, setLayout on the XML config gets 2131427432, getDrawable for the checked state gets 2131165636, and ColorUtils.getColor for the privacy color gets 2131034964. Nothing ties those integers to actual resources. They only match by luck of the current build, so a new string or layout anywhere in the app can make them resolve to something else. The same is true in CustomFullPortBinding, which inflates 2131427432 and looks up 2131231256 as the first child it requires.

The fix is to import com.jz.cps.R and use names: R.string.switch_msg, R.layout.custom_full_port, R.drawable.select_one_login and R.color.white. In the binding that means R.layout.custom_full_port and R.id.iv_background. The switch view is already registered with addAuthRegistViewConfig under "switch_msg", which backs up the string name. The XML config and the binding have to agree on custom_full_port, so both move together. I could keep the numbers and add comments instead, but that does nothing about the drift, and named constants let the compiler catch a missing resource. Each name still has to be checked so it resolves to the same resource the number did. Other literal IDs in this task and the remaining binding lookups probably need the same treatment, since files not covered here change as well.

A test, ideally instrumented, should bring up the auth page and check a few things: the switch label shows the switch_msg text, the custom layout inflates with its background view, the checked checkbox uses select_one_login, and the privacy color matches white.